In SleepTagRecordListView, attach() runs two consecutive `if (adapter == null)` checks, one that subscribes to the DeleteSleepTag event and one that creates the ListTagAdapter. Merge them into one first-attach setup. Behaviour should not change; the aim is readability and less chance of the two checks drifting apart.

Today attach() stores currentTime in selectedTime, then opens an `if (adapter == null)` block that only registers an observer for DeleteSleepTag through the application-scope EventBusCore; that observer re-calls attach(lifecycleOwner, selectedTime). Right after that block comes a local `val binding = binding` and then a second, identical `adapter == null` check that builds the ListTagAdapter. Nothing between the two checks assigns adapter, so both guards are always true or false together. I'll move the binding capture up just after the selectedTime assignment and put the observer registration and the adapter creation in one block.

Order inside the block stays the same, so the observer is still registered before adapter is assigned. On later attach calls, including the one fired by DeleteSleepTag, adapter is non-null, so no second observer gets registered. That guard is what matters. A test should check that repeated attach calls register the observer only once and create the adapter only once.